The local variable and parameter names in UserManager are confusing. In setUserResult and setDefaultAddress the domain object is called obj. In getUserResult a String named user holds the raw JSON, and an address variable holds serialized text. Readers can't tell the JSON string from the object it encodes. The names should say what each value is, and behaviour and the stored preference keys must stay exactly as they are. This is part of a wider naming cleanup.

In UserManager, setUserResult takes a LoginResult named obj, serializes it with Gson into objectToString, and writes "user", "uid" and "nickName". getUserResult reads the "user" string into a variable called user, parses it into obj, and returns a fresh LoginResult when parsing yields null. setDefaultAddress takes a ContentBean named obj, stores an empty string when it is null, and otherwise serializes it into a local named address. So "user" and "address" sometimes mean a JSON string and sometimes the object, which makes these short methods harder to read than they should be. I'll settle on one pattern: the domain object is named for what it is (user, address), and the serialized text is always json. The javadoc of setUserResult mentions obj by name, and the @param tag of setDefaultAddress names it too, so both need updating.

The SharedPreferences keys "user", "uid", "nickName" and "address" stay untouched, so existing stored data still reads back. This is a pure rename. The null-address branch and the fallback to new LoginResult() are unchanged, and the parameter types are unchanged too, so callers compile as before. There is no behaviour to pin with a new test. At most, a round-trip test of setUserResult/getUserResult and of a null default address would confirm nothing shifted. The same kind of cleanup runs alongside in other classes, such as ivContext becoming ivContent and after becoming previous, and I'll check that their callers follow.